When a video carries a 90° rotation, the render view no longer sizes itself to the video's own aspect ratio: a 1920×1080 clip rotated 90° comes out with the wrong shape. Rotated videos should keep their own ratio, while the fixed 16:9 fit-parent mode should still behave as it does today.

In MeasureHelper's switch, the branch that uses the video's own size takes the width/height ratio, adjusts it by videoSarNum/videoSarDen when both are positive, and then breaks. After the switch, the code inverts the ratio whenever videoRotationDegree is 90 or 270. The problem is that the measure specs are already swapped for rotation before this point. For the video's own ratio, that means the rotation is applied twice, and the view ends up the wrong shape. The fixed-ratio branches, such as 16:9, probably do need that inversion, because their ratio is not derived from the rotated video.

So I return the SAR-adjusted ratio straight from the own-ratio branch and leave the shared rotation inversion alone. I would rather not drop the inversion for every case, since that would break the fixed modes. The test should measure the 1920×1080 clip at rotation 90 under the default mode and expect 1777×1000, the same as the unrotated case. It should then switch to AR_16_9_FIT_PARENT and expect 562×1000.